The linked partners screen in the account area no longer builds. The view helpers it uses (gone, visible, setGoneIf) are moving into the shared base extension package. The view model now exposes its data and selection through different members. The layout binding the fragment inflates uses different field names and types. The fragment needs to work against these current APIs and keep exactly the same behaviour: list, info banner, subtitle, error state, progress bar and partner selection. Users of the account section should see no change once it compiles again.

Today the fragment binds an ActivityBinding and reads the view model through getViewModel(). It observes linkedPartnersLiveData. With data it shows the list, the info group and the subtitle. Without data it shows the error state with a possibly null error. The progress bar is hidden in both cases. It relies on gone, visible and setGoneIf from com.minenex.client.ui2, and on selectPartner when a partner is tapped. Each of these references now points at something that has moved or been renamed, so the file stops compiling.

The helpers are the simplest part. The base extension package already has gone, and it is gaining setGoneIf, which sets GONE when its flag is true and VISIBLE otherwise. The adapter is also switching its inflate import to that package. So I point gone, visible and setGoneIf at alnolia.client.minenex.com.base.extension. I keep observeLiveData and setHtmlText on ui2, because nothing asks for those to move. On the view model side, I use the viewModel property, observe getLinkedPartners() in place of the old live data field, and call setSelectedPartner in place of selectPartner. The selection still has to happen before the openExternally branch, so the details screen can read it after navigation.

The binding is where I have to think carefully. The fields I need now go by progressBar, recyclerView, toolbar, headerView, progressText and errorStateBinding. Some of them are probably typed more loosely than the fragment needs. recyclerView must be treated as a RecyclerView to get layoutManager and adapter. headerView must be a TextView for setHtmlText. errorStateBinding must be a CodeEntryBinding to reach root and its title, which has to be a TextView. Changing the shared binding's field types just for this screen could ripple into other users of it. So I cast locally at the point of use and keep the fix inside this fragment. The cost is that a wrong layout fails at runtime with a class cast, not at compile time. That is why the tests have to run against the real inflated layout.

The behaviour must stay the same on the edge cases. A null infoMessage leaves the info area visible as set just before. Only an empty string hides it and skips the HTML text. A null error leaves whatever title the error layout already shows. The layout manager and adapter are still reassigned on every emission, and setItems still gets a fresh mutable copy of the partner list. I am not changing any of these behaviours here.

Other places have to move along with this one. The adapter's inflate import changes. The sign video info fragment needs makeBold and makeLink replaced by setCriteriaStyled and setCriteriaLink. Any other file still importing the ui2 view helpers probably needs the same treatment, and I should search for those imports. I also need to check that the view model really exposes getLinkedPartners() and setSelectedPartner with the types this fragment expects.

A test should inflate the fragment and push a successful response. It should check that the list and info area are visible, the error root is gone, the subtitle lands in progressText and the progress bar is hidden. A response with an empty info message should hide the info area. An error emission should hide the list and info area, show the error root, put the error message into the title, and hide the progress bar. A null error should leave the title untouched. Finally, onPartnerAction should record the partner through setSelectedPartner whichever way openExternally is set.